The steering-wheel drawing code on the race screen is hard to follow because its names describe the wrong thing. The precomputed points for the fixed wheel rim are named as if they were gauge tick marks, and the wheel's radius and diameter are named as if they were a gauge's top edge and size. A boolean assignment for left turns also uses a redundant ternary. Please give these the names of what they really are and simplify the expression, so the dashboard code reads correctly. Nothing drawn on screen and no turn detection may change.

The setup routine builds two arrays of screen points on an arc centred at 95% of the screen height, with an outer radius of 45% of the screen width and an inner radius 85% of that. It uses fifteen points spread over 240 degrees, from -210 to +30. The draw routine walks neighbouring pairs of these points and fills two triangles per pair, which makes fourteen quads forming the black wheel rim. The fields are called tickInner, tickOuter and tickCount, but nothing here draws tick marks. They are the inner and outer edges of the rim band. The comment next to the loop already calls them "rim points", so the code and its comments disagree.

In the draw routine the same problem shows up with gaugeTop and gaugeSize. gaugeTop is the integer cast of wheelRadius and gaugeSize is that value shifted left by one. They are the wheel's radius and diameter, and they feed the four drawSpoke calls. Anyone reading this would probably look for a gauge that does not exist. The simplest fix is to rename the three fields to rimInner, rimOuter and rimPointCount, and the two locals to rimRadius and rimDiameter. I am not moving the rim geometry into its own class or restructuring the drawing, because the goal is readability without any behaviour risk. I am also leaving drawSpoke's signature alone, since it only receives the values and what it does with them stays the same.

Separately, the segment loop assigns segmentTurnsLeft[i] through a ternary that returns true or false from a comparison that is already boolean. I can assign the comparison Vec2.cross(a, b) > 0.0f directly. The edge case is a cross product of exactly zero. The comment says straight segments store false, and a strict greater-than keeps that, so a zero still gives false. NaN would also give false in both forms, so nothing differs there either.

The fields are private, so every reference lives in this class. Still, I need to search the whole file for tickInner, tickOuter and tickCount to catch any use outside the setup and draw routines, such as a resize handler or a reset path. Missing one would be a compile error rather than a silent bug. The loop comment that says "tickCount - 1 = 14 quads" needs the new name too, or it will point at a field that no longer exists. The remaining locals gu0/gu1/gu2 and gv0/gv1/gv2 are unclear names as well, but they stay within a small loop body, so I am leaving them for now.

The arithmetic stays the same. The point count is still 15, the theta step still divides 240 degrees by the count minus one, the triangle vertex order in both fillTriangle calls stays the same, and the spoke offsets of ±65 and ±135 around startAngle do not move. I should also make sure no other field or local in the class is already called rimRadius or similar, so the new locals do not shadow anything.

For testing, a golden-image comparison of the dashboard at several steer values, including zero and a value near 0.1, should match pixel for pixel before and after. A unit test on the turn flags should feed in a left turn, a right turn and an exactly collinear pair, and check true, false, false. That pins down the zero-cross case the comment describes.